On the cast details screen, each new page of the series list adds another observer on the movies data, so the movies handler runs several times and the work keeps growing as the user scrolls. It should be hooked up only once per observer. Separately, the download progress view shows the progress bar but leaves the remaining-size text hidden; both should appear together.

Right now the PagedList branch of DetailsLiveObserver for CastDetailsActivity calls activity.viewModel.movies.observe with a new ActivityObserver(activity, 12) every time a page arrives, and only then calls submitList on the SeriesListAdapter. LiveData treats each new ActivityObserver as a separate observer, so after N pages the movies update fires N times. The existing comment even says so. The fix I'm making is a per-instance boolean, moviesObserved. The first delivered page sets it and registers the movies observer, and later pages only submit the list. I could move the registration into the activity's setup instead, but that touches code outside this class. The flag keeps the ordering that is already here: register before the first submitList. One thing to keep in mind is that a fresh DetailsLiveObserver instance would register again, so the fix probably assumes a single instance per screen.

In the download-progress branch, the code sets progressBar to visible (0) but never does the same for sizeRemaining. The remaining-size text gets filled in but can stay hidden. I'm setting it visible next to the bar. A test should deliver several pages and check that movies has exactly one observer, and that every page still reaches the adapter. It should also confirm that an in-progress download shows sizeRemaining.